Each level's checkgamestatus switch drives its state machine with bare integers 0, 1 and 4 for "not started", "playing" and "finished". The numbers say nothing about their meaning and are easy to mistype across many levels. The states should be referred to by readable, shared names.

In Level41 today, status starts at 0, where it draws the ready title and the boat and waits for a touch. That first touch calls checkPaddle and sets status to 1. In state 1 it moves the boat and, once roadlength drops to 0 or below, plays the win sound and sets status to 4, where showTimeEffect runs. Every level I touch repeats the same 0/1/4 pattern, and the jump from 1 to 4 makes a reader wonder what 2 and 3 are.

I'll switch the case labels and assignments to named constants NOTSTART, STARTED and FINISH. They probably belong in GameCore so every level shares one definition. They must keep the values 0, 1 and 4 and be compile-time constants, or the switch labels will not compile and any code that still reads status as a number changes meaning. I'll check for other places that compare status numerically. Behaviour should be unchanged, so a test only needs to confirm that a level still goes from start, to play, to the completion screen.